The four game sound fields in GameAssets have names like lowerHolder, upperHolder, leftHolder and rightHolder. These say nothing about which sound each one holds. Readers of the round-end code in RoundScene, the default click in SystemUtils, and the loading code in IntroScreen cannot tell which sound plays for a win, an ordinary round end or the "fool" result without tracing back to the file paths. Rename them after their purpose so the code reads clearly. Behaviour stays exactly the same.

Today RoundScene checks the result when a round ends. For place 1000 it sets header text 55 and plays rightHolder with volume 1.0, pitch 0.4 and pan 0.0. For place 0 it plays upperHolder and sends the "player_win" analytic. For a lastCommand below 1000, or equal to 2000 or 2001, it plays leftHolder. SystemUtils.playDefaultSound plays lowerHolder. The loading code in IntroScreen maps these fields to tick-02m, magic-02 and ding-01, and both leftHolder and rightHolder load ding-01. The positional names give no hint of any of this, which makes the code hard to read.

I plan to rename the fields after their roles: tickSound, winSound, roundEndSound and foolSound. That gives a one-to-one rename across GameAssets, IntroScreen, SystemUtils and RoundScene. I could merge the two ding-01 fields into one, since they load the same file. I'll keep them separate anyway. The fool case plays with a different pitch, and merging would change what gets loaded and probably what gets disposed. Every call site must keep its current arguments, so the fool sound still plays at pitch 0.4. The null guards and the soundEnabled/soundMuted checks also stay the same.

The rename touches all four files together. Any reference I miss will fail to compile rather than fail silently, which is reassuring. holderArray keeps its name, and I still need to check how it and the disposal loop in IntroScreen use these sounds. A test, or a quick manual check, should confirm the right sound plays in each case: a win, a round end with lastCommand below 1000, commands 2000 and 2001, place 1000, and the default tick. With sound disabled or muted, nothing should play.